In this auto-configuration class, the imports for `AutoConfigureBefore` and `OAuth2AutoConfiguration` sit among the `org.springframework.context` imports instead of with the other `org.springframework.boot` imports. The import block should be in consistent order so it reads cleanly and doesn't trip import-order checks or cause noisy reformatting.

The import block here groups Spring imports roughly by package, but `org.springframework.boot.autoconfigure.AutoConfigureBefore` and `org.springframework.boot.autoconfigure.security.oauth2.OAuth2AutoConfiguration` come after `org.springframework.context.annotation.Bean` and before `org.springframework.context.annotation.Configuration`. They were probably added when the class gained its ordering relative to `OAuth2AutoConfiguration` and were dropped in wherever was handy. The right place is just ahead of `OAuth2SsoProperties`, which keeps the `org.springframework.boot.autoconfigure` entries together and alphabetical.

This is purely a reordering. Nothing is added or removed, and no annotation or bean definition changes, so behaviour stays exactly the same. I'm moving only those two lines rather than running a full formatter over the file, so the change stays minimal and easy to review. There is nothing to test beyond the class compiling. If the project runs an import-order check, that check should now pass for this file.